The onboarding screen no longer builds, because the adapter's ad-loaded state for pages 2 and 4 is now exposed as read-only properties instead of methods. Update the onboarding activity to use them, keeping the same behaviour: a page's auto-advance timer starts only once its ad has loaded.

In OnBoardingActivity the page-change handling calls onBoardingAdapter's isAdsLoaded2() and isAdsLoaded4() as functions. It does this on page 2 (which also logs "nativefull_1_view"), on page 4 (which logs "nativefull_2_view"), and in one more branch higher up. If the result is true it calls startTimer2() or startTimer4(). Otherwise, as the comment there says, the page waits for manual swipes. The adapter is probably changing so these flags become Kotlin properties. If so, the function-call syntax stops compiling. The fix is to read them as properties at each call site.

I won't add wrapper methods on the adapter just to keep the old call style. That would leave two ways to read the same state. The startTimer calls and the null-safe let around the adapter stay as they are. I still need to check the adapter for any other callers of these accessors. A test should check that the timer starts only when the matching flag is true and that an unloaded ad leaves the page waiting for manual swipes.